The launcher's status bar view refers to its layout, views, drawables, colours and dimensions by hard-coded integer resource ids. These numbers are assigned by the resource compiler and change whenever resources are added, removed or renamed. After such a change the bar can silently show the wrong icon, bind the wrong view, or crash at inflation. They also make the code unreadable and hard to review. Every resource reference in this class should point at its named resource, so builds stay correct as resources evolve. On-screen behaviour must stay exactly as it is now.

Right now StatusBar does all its resource work with raw numbers. The @BindView fields for rlAll, tvTime, ivBattery, recorder, ivSignal and the rest carry bare integers. initView inflates the layout by number, and the battery's right margin subtracts half of a dimension looked up by number. The signal, wifi, location, bluetooth, airplane and headphone icons are all set from literals. The dark-text colour in changeDarkLight is fetched the same way, as is the extra battery margin in the cutout handling. None of these values is tied to the generated resource table. So once a drawable or id is added anywhere in the app, the numbers can shift and point at something else, with no compile error to warn me.

The fix is to import the app's R class and replace each literal with its symbolic reference: R.id for the bound views, R.layout.view_status_bar for the inflated child, R.dimen for the two battery dimensions, R.drawable for the icons, and R.color.status_bar_dark_text for the light-wallpaper text and tint. I could wrap the numbers in named constants inside the class, but that keeps the same fragility under nicer names. Only R references are checked by the compiler and regenerated with the resources. The same conversion is happening in ControlCenter, NHeader and NotificationCenter, so doing this class the same way keeps the approach consistent.

The risk is in the mapping, not the mechanics. The signal and wifi icons come in white and black variants whose ids interleave, so it is easy to swap them. The rule to keep is simple: a dark wallpaper gets the white set, and otherwise the black set. The signal switch handles levels 1 to 4 and sends everything else to the level-0 icon. The wifi switch covers only 0 to 3 and has no default, so any other value leaves the previous image in place. I am not changing either switch. Location, bluetooth, airplane and headphone each use their _0 drawable on a dark wallpaper and _1 otherwise. I need to keep that pairing, because reversing it would give dark icons on dark wallpaper. The two dimensions also need care: the width is halved and subtracted in initView, and the margin is added in the cutout branch. Mixing them up would move the battery icon slightly, and nothing would complain.

Each named resource has to exist with exactly these names: the ids in the status bar layout, view_status_bar itself, the two battery dimensions, the dark-text colour, and every ic_sb_* drawable. That probably means checking the resource files, and renaming or adding entries where the names don't line up yet. The other panels are being converted in parallel, so their ids need a look for overlap. NotificationCenter binds ivBattery, ivBluetooth and similar names, while this class uses snake_case ids like iv_battery. Those should stay distinct.

Nothing about layout or behaviour changes. The centre-vertical rule, the inset handling and setDockSpacing from the cutout rect all stay as they are. Only the way resources are named changes.

A test should inflate StatusBar and assert that every bound field is non-null and of the expected type. It should then drive the signal level through 0 to 4 and an out-of-range value, and the wifi level through 0 to 3, on both dark and light wallpaper settings, checking the drawable that is set each time. It should confirm the text colour and battery tint on a light wallpaper, and compute the expected battery margins from the two dimensions.